Several list fields in MainActivity_OZ have names that misdescribe what they hold, which makes the section code hard to follow. `filteredCountries` actually holds the game entries (flags, capitals, map), `searchResults` holds the AI chat entry, and `otherCountries` holds the Australia/Oceania countries shown in section 5. The fields should be renamed so each name says what the list contains. Behaviour should not change.

At present MainActivity_OZ declares `filteredCountries`, `searchResults` and `otherCountries` and initialises them in onCreate. CountryListLoader fills them: `otherCountries` with the Australia_ string and drawable entries tagged region 5, `filteredCountries` with the flags, capitals and map game entries tagged 6 (capitals only for certain language codes), and `searchResults` with the AI chat entry tagged 8. Nothing is filtered or searched. The click handler's case 5 passes `otherCountries` to openCountryProfile. The names are simply wrong, and the loader's comment repeats the misleading names.

I am renaming rather than wrapping the lists or changing their types, because the goal is readability with no change in behaviour. The new names are `gameEntries`, `aiEntries` and `oceaniaCountries`. `aiEntries` stays a raw ArrayList and `gameEntries` stays typed as before, so only the identifiers change. The fields are public, so every reference has to change together: the declarations, the onCreate initialisation, case 5 in the click handler, and the adds and region comment in CountryListLoader. While I am there I also give the loader constructor a clearer parameter name, `kind`. I still need to search the project for other users, probably the adapter or the code that builds sections, and for case 6 and any later cases that read these lists. A test should check that each section still contains the same items in the same order, that the capitals entry still depends on languageCode, and that case 5 still opens the Oceania profile.